The `invoke` method in `DownloadResultDispatcher` names its first parameter `obj`. That name says nothing about the value, which is the download's success flag. Readers have to work back from the Boolean cast in every branch to understand it. The parameter should get a descriptive name, and behaviour must stay exactly the same. This matches the ongoing cleanup of generic names in the related callback classes.

`invoke(Object obj, Object message)` switches on `this.kind`. Every branch, cases 0 through 5 and default, does the same three things: it casts `obj` to Boolean as `success`, calls `dispatch((String) message, success)`, and returns `Unit.INSTANCE`. The only problem is readability. `obj` hides that the first argument is the download result. The second parameter is already called `message`, so the pair reads unevenly. I'll rename `obj` to `result` in the signature and in each branch that reads it. I'm not merging the identical branches or restructuring the switch. This pass is only about naming, and keeping the shape makes it easy to check that nothing else moves.

The kind values, casts, and dispatch call all stay unchanged. A `ClassCastException` on a non-Boolean argument stays as it is, and a null would still fail on unboxing as before. Parameter names don't affect the `Function2` override or any caller, so nothing else has to change for this file. The sibling classes (`DispatchLambda`, `AutoSaveTipCallback`, `CompletionHandler`) get similar renames. A test only needs to confirm that each kind still forwards `message` and the unboxed success flag to `dispatch` and returns `Unit`.